Several view classes use placeholder local and field names such as parser2, color1, textView1, bss1 and control2. These names hide what each variable holds, which makes the time picker and related views harder to read and review. Each should get a descriptive name, with behaviour left unchanged.

In the time picker's list-building code, two SimpleDateFormat instances sit side by side. One is parser with "HH:mm", which both parses each built time string and formats the 24-hour output. The other is parser2 with "hh:mm aa", which is used only to format when the control's category is "12". The name parser2 wrongly suggests a second parser and says nothing about the twelve-hour output. I'll call it twelveHourFormat. I'll keep parser as it is, because it really does parse and the rename should stay narrow.

This is a rename only. Both the declaration and the single use in the ternary inside the try block have to change. The formats, the loop bounds and the ParseException handling stay the same. The same kind of cleanup happens elsewhere: color1 becomes parsedColor, textView1 becomes innerTextView, bss1 becomes boldSpan and control2 becomes listControl. No new behaviour needs testing. An existing check that the "12" category yields "hh:mm aa" strings, and that other categories yield "HH:mm", should still pass, along with a clean compile.